Several UI test classes each carry their own private helper for "tap the view showing this text", and they behave differently: some need the text view itself to be clickable, some climb to a parent, some only search touchables. The mall tests should share one text-tapping behaviour with the other suites, so a label tap works the same everywhere and the duplicate helpers go away.

In this test class, clickText uses a private find that walks the view tree for a TextView whose text exactly equals the label and that isClickable, then asserts performClick returned true. That only works when the TextView itself is clickable. A label sitting inside a clickable container, or a hidden duplicate of the text, is not handled. The story tests already have a tapText that takes the first shown match and climbs parents until one hasOnClickListeners. The tender tests have yet another tap that scans getTouchables. I am moving one helper, tapText, into the AppTest base class. It uses the shown-and-climb approach and keeps asserting on performClick. Every suite then calls it, and the private copies here and in the story and tender tests are deleted.

Here the two calls, for "查看全部评价" and "分享", switch to tapText, and clickText and find go. ViewGroup needs importing in the base class. Matching stays an exact text comparison, so a caller must pass the full label. One call in the order tests probably needs its full label, "收货地址（点击选择）". The climb casts getParent to View, so a match with no listening ancestor would fail badly rather than cleanly. The tests should show that both mall taps still open the rate list and fire the share tap.